Several custom views read their XML attributes by hardcoded numeric positions in the styleable array. When an attribute is added to a styleable, or the attributes are reordered, these views quietly read the wrong value. Each custom attribute should always reach the property it is meant for.

Right now MoneyInItemView reads its styled attributes by raw index. A comment records that 0 is the description, 1 the image drawable and 2 the title, so the title comes from getText(2), and so on. The order of these indices is set by the generated styleable array, not by this code. It probably follows attribute names, which explains why the description sits at 0. Adding or renaming an attribute can shift every position, and nothing at compile time catches it. ServeEditText and SpinnerWidget have the same problem with numbers like 7, 9 or 0.

Keeping the comments accurate does not fix this. It would only write the fragile ordering down a second time. I want to use the generated constants instead: R.styleable.MoneyInItemView_moneyInItemTitle, _description and _moneyInItemImage. Then the lookups follow attribute names, and a renamed or removed attribute fails the build. I'll do the same in ServeEditText, including its android_ attributes such as android_inputType, and in SpinnerWidget. I'll keep recycle after all reads and leave the default values unchanged. A useful test inflates each view with distinct attribute values and checks that each value lands on the matching child view.